The barcode search on the selection list misbehaves. Pressing the keyboard's search key does nothing. After a search, scrolling to load more pages brings back unfiltered rows, and clearing the field to return to the full list piles rows onto the old ones instead of replacing them. Each page load jumps back to the top and unticks rows that are still selected. A failed delete removes rows from the screen anyway and sends stale ids on the next try. The list should stay consistent with the search, the scroll position, the selection and what the server has actually deleted.

The editor listener in SelectListActivity triggers a search when actionId is not IME_ACTION_SEARCH. That condition is inverted. The search key is the one action that does nothing, and any other editor action fires a request. I want the search key and IME_NULL, which a scanner's Enter produces, to start a search, and nothing else. A search should also reset pageNumber to 1. Otherwise the next scroll continues from wherever the previous browse had reached.

The paging listener always sends an empty barcode, so page 2 of a filtered search comes back unfiltered and gets appended. I'll keep the searched barcode in a field, cbarcode, set it when a search starts, and pass it on every later page. Re-reading the edit text at paging time is not an option, because the user may have typed something since and not searched.

In DataInHand, the list is cleared only when the barcode is non-empty. That is the wrong rule. An empty search, meaning "show me everything again", appends to the filtered rows instead of replacing them. And a filtered search that fails still wipes the list. The rule that matches intent is: page "1" that arrived with code 0 replaces the rows, and anything else keeps them. Because the adapter is rebuilt on every response, the ListView resets to the top. I'll record getFirstVisiblePosition before setAdapter and restore it with setSelection for later pages, going to 0 for a first page. Rebuilding stays, since the adapter's maps are sized from array at construction.

That rebuild also puts every ischeck entry at false while selectid still holds the ticked beans. The screen then disagrees with what a delete would send. Seeding ischeck from selectid.contains(array.get(i)) in both branches of the adapter constructor keeps ticks across page loads. When the user cancels multi-choice, selectid is cleared but txtcount keeps showing the old count, so that text should be emptied too.

The delete path has two faults. First, sb is a field that is emptied only on a successful delete, so after a failure the next attempt sends the old ids again ahead of the new ones. Resetting its length at the start of the delete handler fixes that. Second, array.remove(j) inside the inner loop removes rows before the server answers, so a failed delete still shows them gone. It also shifts indexes under j, which can skip the next row. The success callback already removes the selected rows, so I'll just stop removing them in the click handler. I also need to guard the notifyDataSetChanged in the other callback with a null check, since adapter is null if no list load has succeeded yet. DbQueryListActivity has the same scroll, count and delete patterns and should get matching treatment.

For a test, I'd open the list with two rows and search a barcode that matches nothing, expecting zero rows. Then I'd search with an empty field and expect exactly two rows again, not four and not zero. That pins down both the search-key trigger and the replace-on-first-page rule. The existing delete test should still pass afterward, and it would be worth adding checks that a failed delete leaves the rows in place and that ticks survive a second page load.